The create-order screen shows only the priority-delivery choice. The order-time section is missing because the order-time component has not compiled (issue 14), so users cannot see or pick a delivery time variant next to priority. The screen should show the combined order-time-and-priority block again, now that its pieces build.

ScreenContent currently renders PriorityDeliveryContent on its own, and the combined OrderTimeAndPriority call is commented out because CreateOrderComponent had no orderTime. I am giving CreateOrderComponent an orderTime typed as OrderTimeComponent and backed by OrderTimeComponentImpl in its own child context, so I can restore the OrderTimeAndPriority(state.orderTime, state.priorityDelivery) call. I also drop the direct PriorityDeliveryContent import, because the priority part now renders inside OrderTimeAndPriority. That composable uses PriorityDeliveryContent aliased as PriorityDeliveryScreen, plus SegmentedSelector for the time variants.

Several things have to line up for this to compile. OrderTimeAndPriority must read component.state and activeVariant instead of getState() and selectedVariant. The change-time link stays commented out until the pickers it opens compile. OrderTimeComponentImpl resolves its stores through GlobalContext. ServiceSelector and PersonCountScreen stay commented out.

A test should pin down what the block shows. The time selector should appear with the priority content when the state is OrderTimeContent. Nothing should render for states the composable does not handle. When there is no activeVariant, the highlighted index should come from the first variant marked selected.